VoiceGroupCache still reports its "event_tts_badcase" event through the old tracking helper, which other parts of the speech SDK have moved away from. Its bad-case text replacement should send that event through the SDK's shared Omega event tracker, the same way the synthesizer already does.

Right now, when replaceBadCase-style logic in VoiceGroupCache finds a badCaseWord in the text, it swaps in rightWord, logs the new text with SpeechLogger, and calls EventTracker.trackEvent("event_tts_badcase"). That EventTracker is imported from com.didi.speechsynthesizer.tracking. EmbeddedSpeechSynthesizer now imports com.didi.speechsynthesizer.tracker.EventTracker. That final class exposes static report overloads: one takes an event id string and the other a TrackEvent. Both forward to OmegaSDK. So this file is left on a different helper and needs to follow.

I'm swapping the import to the tracker package and calling report(String) with the same event id. I'm not building a TrackEvent, because there are no attributes to send here. The replacement logic, the logging, and the event name all stay the same. I still need to check whether anything else refers to the old tracking package. A test should confirm that text containing a bad-case word still comes back corrected and that report is called once per replaced word, with "event_tts_badcase".